The generated view binding for the coupon creation screen looks up every child view through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these lookups probably do not compile, and the screen cannot be bound. The same mismatch runs through other bindings in the project. The coupon creation binding should resolve each of its views by the same id names it uses today, through the standard resource id class, so the layout binds again. Which views are required, and what happens when one is missing, should stay as they are.

Inside `CouponCreationBinding`, the bind logic works through a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves the offending id in `id` for the error path. Every one of those constants is currently read from `R.ViewIds`: `RGroup`, `assignAll`, `assignSpecific`, `button`, `button_container`, `chk_coupon_unlimited`, on through `scroll_view`, `toggle`, `toolbar`, `tv_chk_coupon_unlimited` and `tv_chk_per_student`. In an Android project the generated `R` holds view ids in its nested `id` class. So `R.ViewIds` is probably not something the build produces, and this file fails to compile.

The cause is one wrong qualifier, not wrong id names. The names after the dot already match the layout's ids. The comments in the block say so: `rgGroup` is read from the id named `RGroup`, and the RelativeLayout `rl_usage_per_student_checkbox` is a child found by id, not the root. The fix is to replace `R.ViewIds` with `R.id` for every lookup and change nothing else. Each id name, the variable it feeds, the declared view type and the null check stay exactly as they are.

I could add a local alias or a helper that maps the old qualifier onto the real one. That would keep a name the resource system does not define and hide where ids come from. The sibling bindings are being moved the same way. `ClassTestSectionBinding`, `CouponStudentSelectionBinding`, `DividerBinding` and `EmojiBinding` all switch to `R.id`, and where needed their imports move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Using the plain `R.id` form here keeps this file consistent with them. This class already declares `implements ViewBinding` and calls `ViewBindings.findChildViewById`. Its import lines still need a look to confirm they point at the androidx package, and not at the bare `viewbinding` package that `ClassTestSectionBinding` is leaving.

A few edge cases need care. Ids whose names differ in style from their fields, like `RGroup`, `chk_per_student` and `button_container`, must keep their exact spelling, because the lookup depends on the resource name. `scroll_view` also appears in `ClassTestSectionBinding`, where it is a `NestedScrollView`; here the field is a `ScrollView`. That is fine, since the id is resolved per layout, but the type here must stay as declared. Ordering matters too. The block breaks at the first missing view, so which id ends up reported depends on the sequence, and I keep that sequence unchanged. I only replace the qualifier, so no lookup is added, removed or reordered.

Other places still need work. Any remaining `R.ViewIds` reference elsewhere in this file, such as in the part of `bind` beyond these lookups, must be switched too, or the class still won't compile. A project-wide search for `R.ViewIds` will catch the other bindings that are not covered yet. The build's ids must also actually include every name used here. If one is missing from the layout XML, compilation will say so, and I would fix the layout rather than the binding.

A test should inflate the coupon creation layout and call `bind`. It should assert that this succeeds and that fields such as `rgGroup`, `rlUsagePerStudentCheckbox` and `toolbar` point at the views with those ids. A second case should bind a view tree missing one of these ids and check that binding fails on the missing-id path, with the resource name of that id, rather than returning a partially filled object.